The record screen's effect picker panel does not compile against the indicator library, ViewPager2, the pager adapter or the shared thread-pool helper that the project now uses. It calls these through short, unclear names, and it imports a thread-pool utility from a package that no longer fits. The panel should build and behave as before: tab titles appear once the config loads, paging keeps the indicator in sync, and selection and clearing work. Code that builds on this panel, such as a beauty and filter panel, also needs to read the loaded tab data, which it cannot do today.

Today RecordEffectPanel builds its tab strip by creating a navigator of type `a` from the magic indicator package. It gives it an anonymous adapter whose methods are all named `a` and return types such as `d_2` and `c_2`, and it creates title views of type `c_2`. It follows the pager through `viewPager.a(new ViewPager2.i() {...})` with callbacks `a`, `b` and `a` again, and it forwards each one to `magicIndicator.a` or `b`. After the config loads it calls `navigator.c()`. In the clean and select paths it calls `adapter.c()` and `adapter.d(selectedIndex)`. I can't tell what any of these names stand for just by reading them, and they don't match the APIs the rest of the project codes against.

That mismatch is the actual problem. EffectPagerAdapter is now a plain RecyclerView.Adapter with `getItemCount` and the standard notify methods, so `adapter.c()` and `adapter.d(...)` don't resolve. ViewPager2's public surface is `registerOnPageChangeCallback` with an `OnPageChangeCallback`. The indicator library's public types are CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ColorTransitionPagerTitleView, with `getCount`, `getTitleView`, `getIndicator`, `notifyDataSetChanged` and the three `onPage...` forwarding methods on MagicIndicator. The shared executor now comes from `app.base.core.helper.TaskExecutor` and not from `com.mx.welvilor.utils.ThreadPoolUtils`. I still need to confirm that TaskExecutor exposes a static `getExecutor()` returning something `executeOnExecutor` accepts.

I'm mapping each call to its public name one for one and not restructuring the panel. I could swap the indicator for a TabLayout with a mediator, or drop the navigator adapter and feed titles straight from the pager adapter. Either way would change layout and behaviour that callers and the new BeautyPanel subclass rely on. A straight rename keeps the logic as it is. `getCount` still returns 0 until `beautyInfo` and its tab list exist, so no titles are built early. `getTitleView` still falls back to an empty name. `getIndicator` still returns null so nothing is drawn under the titles. The post-load block still stores the info, hands it to the kit and the adapter, and then rebuilds the titles through `notifyDataSetChanged`.

The bounds checks keep their exact form. The clean path requires `selectedIndex >= 0 && selectedIndex < adapter.getItemCount()` before it unselects and calls `notifyItemChanged(selectedIndex)`, and it resets `selectedIndex` to -1 either way. The select path adds `selectedIndex != tabIndex` to the same bounds. `notifyItemChanged` on the pager adapter rebinds that tab's page, which rebuilds its item grid, so the cleared `setSelected(false)` shows up.

The other need is access to the loaded data. `beautyInfo` is private, and BeautyPanel, which extends this class, probably needs the tabs to find which items carry a level or to reset them. I'll add a public read-only getter that returns null until the config file is read. I prefer that to making the field protected, because only the loader assigns it, and the null-before-load contract stays documented in one place. Other callers of the removed short-named methods elsewhere in the module still need a look.

A test should pin down several things. The navigator reports zero titles before load and one per tab after it. Paging forwards position, offset and state to the indicator. A clean click with `selectedIndex` out of range leaves the adapter alone but still resets the index to -1. Choosing an item on a different tab notifies only the previously selected page. The new getter returns null before load and the same BeautyInfo the kit received afterwards.